Every activity passes its page-statistics id to strPageTime as a bare number, such as 1064 in the address add/edit screen, 1065 for the address list and 1024 for registration. Nothing ties a number to its page, so a mistyped or copy-pasted id quietly reports the wrong page in the statistics. The ids should be named and defined in one shared place.

Today AddressAddActivity calls strPageTime(1064, pageStatisticsTime) in three places: in doDel for deletePackage, and in the submit path for both updatePackage and newPackage. The other activities do the same with their own numbers: 1072, 1065, 1008, 1001, 1069, 1066, 1010, 1014 and 1024. Nothing in the code links 1064 to the address add screen. So a reader can't check that an id is right, and a number copied from another activity would pass compilation and only corrupt the statistics.

I'll define one named constant per page on a shared PageStatistics class in the utils package, next to DataPreference and ToolUtils. Each activity then imports it and refers to its own entry, for example PageStatistics.ADDRESSADDACTIVITY here. A per-activity local constant would also remove the magic number, but it would leave the ids scattered and make duplicates hard to spot. Every constant must keep the exact value of the literal it replaces (ADDRESSADDACTIVITY is 1064, REGISTACTIVITY is 1024, and so on), because the server side keys on these numbers. The strPageTime signature and the pageStatisticsTime argument stay as they are. The remaining activities, including the rest of RegistActivity, need the same treatment. A simple test should assert each constant's value so the reported ids cannot drift.